Lowering an air bridge's transmission power in its configuration screen and saving has no test covering it. A regression there would go unnoticed: the save could succeed while the bridge keeps its old power, or the screen could show a stale value on reopening. I want an end-to-end test. It should move the transmission power below the bridge's current value, save, reload the device details, and confirm that the reopened configuration shows the new value. Users rely on what this screen reports when they tune a link, so it needs to be true.

The test class already drives real flows against a fake server. Examples are opening the master dashboard, following into screens with `follow`, clicking `mBtnSave`, and waiting on `CloudSession.dialogText()` for a confirmation message. The management Wi-Fi test checks persistence by reading the server's device JSON. For transmission power, the value a user sees after reopening the screen matters more than the stored field. So I want a user-visible round trip rather than a lookup in the server JSON, whose field name I would also have to look up.

The flow goes like this. Open `AirBridgeIMConfiguration` from `llConfiguration` on the info fragment, choose manual placement, and fill latitude and longitude; the save probably needs valid coordinates in manual mode. Then set `mSeekBarTransmission` to 10 and save. After that, wait for "Device configuration saved". I need to confirm that 10 is actually below whatever the fixture bridge reports. Otherwise the test does not exercise the "lower" case.

To avoid reading a cached value, I trigger `info.onRefresh()` and wait until the `SuperSwipeRefreshLayout` with id `swipeRefreshLayout` stops refreshing. Only then do I follow into the configuration again and assert that `mTvTxValue` reads "10". One edge case: if refreshing finishes synchronously, `isRefreshing()` may already be false, and the wait passes trivially. That is acceptable, since the reload has still completed. The only other changes are imports for `SeekBar` and `SuperSwipeRefreshLayout`. The test should pin down two things: the save reports success, and the reloaded screen reflects the lowered power rather than the previous value.